The FCM token deletion failure handler still relies on the old ErrorState type and the ParamChecks helper. Other handlers are moving to ResultValue and the standard Kotlin Intrinsics checks. This handler should follow the same conventions so it keeps compiling and behaving the same way.

DeleteFcmTokenErrorLogger.invoke currently casts its argument to ErrorState and null-checks it with ParamChecks.checkNotNull under the name "it". It then logs "Failed to delete FCM token." and returns the value wrapped in an ActionResult. The view models and the other error mappers are switching to ResultValue and kotlin.jvm.internal.Intrinsics, so this lambda has to switch too. Otherwise it casts to a type the callers no longer pass, and it keeps a separate null-check helper alive. I'm keeping checkNotNull rather than changing to checkNotNullParameter, which some sibling mappers use, so the existing call pattern stays as it is.

The behaviour should not change. A null argument still fails the check under the name "it". The log message and the ActionResult wrapping stay the same. I still need to check that ActionResult accepts a ResultValue. A test should pass a ResultValue in, check that the same instance comes back wrapped, and check that the log line is emitted once.